The test report screen's code has small style problems that make it harder to read and trip up lint checks. Booleans are compared against true and false, string literals are wrapped in extra parentheses, and a count string is built from a needless `0 +` expression. This should be tidied up without changing what the screen displays.

In TestReportActivity the final result branch checks `mTestResult == true` and passes `("PASS")` and `("FAIL")` with redundant parentheses. The refresh path checks `result == false`. The passing-item row is built as `itemName + ":" + (0 + "/" + report.total)`. That parenthesised part works only because `0 + "/"` becomes the string "0/" before report.total is appended, so the result is right, but the form is confusing. I'll write the condition as `if (mTestResult)`, test `!result`, drop the extra parentheses, and write the literal "0/" directly.

The output has to stay exactly the same. For the passing row, `itemName + ":" + "0/" + report.total` is evaluated left to right as string concatenation, so it still gives "name:0/total". Failing items keep `report.fail + "/" + report.total`, so only passing rows are affected. The branches set the same PASS/FAIL text and GREEN/RED colours as before. Behaviour does not change, so a test only needs to confirm that the passing-row string and the PASS/FAIL text are identical. The other files in this cleanup probably get similar treatment and still need their own check.